StringUtils exposes cryptic one-letter aliases (q, s, v) that just forward to getScreenWidth, getScreenHeight and getParcelable. Callers using them are hard to read and easy to confuse. Drop the aliases so dialogs call the descriptive methods directly, with no change in behavior.

Today q(WindowManager) returns getScreenWidth(wm), s(WindowManager) returns getScreenHeight(wm), and v(Bundle, String, Class) returns getArgument(bundle, key, cls), exactly as getParcelable does. They add nothing but ambiguity. It is easy to mix up q and s when sizing dialogs. I remove all three rather than deprecating them, because they are pure forwarders and every caller can move to the named method. The named methods already exist: getScreenWidth and getScreenHeight are forwarded to by screenWidth and the removed aliases, and getParcelable is one.

Every caller has to move one-for-one: NoticeDialog, SelectDialog, EditPromoDialog, PointInputDialog and NoticeDialog2. Each q becomes getScreenWidth, each s becomes getScreenHeight, and each v becomes getParcelable, so results stay identical. NoticeDialog2 stores the screen height in a variable called w for a width calculation, and that needs its own look. SelectDialog's comment still mentions StringUtils.q and should probably be reworded. I need a project-wide search for any remaining q, s or v calls so the build stays clean. Tests should pin that the dialog widths and heights, and the parcelables read from arguments, are unchanged.